In the license wizard page, ticking the accept checkbox only enables the page, and the page's accepted state is not updated to match. Also, the license text pane stays empty when the first listed feature is not the array's first entry. Both should work.

The accept button's selection listener only calls setPageComplete with the checkbox state. Whatever later asks the page whether the license was accepted probably reads a separate accepted flag, and nothing in the listener updates it, so it can disagree with what the user ticked. I'll have the listener also call setAccepted with the same selection value, keeping the two states in step in both directions, ticking and unticking. I still need to check that setAccepted behaves correctly when called on each toggle.

For the preview, the loop preloads license text only when i == 0. Probably some features do not get a TableItem, so if the element at index 0 is skipped, no row ever triggers the preload and the text area stays blank. Testing table.getItemCount() == 1 right after the TableItem is created ties the preload to whichever feature actually gets the first row, not to an array position. A test should skip the first feature, then check that the text shows the first displayed feature's license, or the unable-to-find message when its text is blank.